Leaving the startup splash screen early, for example by pressing back, does not stop it: the menu still opens once the splash countdown runs out. This pulls users back into the app they just left. Closing the splash should end it for good.

Today onCreate starts an anonymous CountDownTimer of 4000 ms that ticks every 500 ms. Each tick reveals the next hidden view, and onFinish opens the menu inside a try/catch. Nothing holds a reference to that timer, so nothing can stop it. Once the activity is destroyed, the timer still reaches onFinish and launches the menu.

I'll store the timer in a field, splashTimer, and cancel it in onDestroy before calling super. I prefer onDestroy to onPause or onStop. Cancelling there would kill the splash for good if the user only backgrounds the app briefly, and nothing would restart it on return. The field is assigned in onCreate, so it is set by the time onDestroy runs. Calling cancel after the timer has already finished does no harm. On a configuration change, onDestroy cancels the old timer and the new onCreate probably starts a fresh one, so the splash simply restarts.

A test should build the activity and destroy it before the 4 s are up. It should then advance the clock past the countdown and assert that no activity was started.